The ranking list screen talks to the image loading library through short, unclear type names: d_2 for the loader, com.b.a.b.f.a for the load listener, com.b.a.b.a.e for the target size and com.b.a.b.a.b for the failure reason. The library's types are now being referred to by their descriptive universal image loader names in the other screens. This screen should use the same names too. That keeps the code readable and lets it build against one consistent library API. The screen's behaviour must not change: avatars load at the same sizes, and failures are still ignored.

Today the screen holds an imageLoader field typed d_2, which it fills in setup from d_2.a(). An anonymous com.b.a.b.f.a listener overrides a(String, View) and a(String, View, com.b.a.b.a.b) and ignores failures. Loads go through imageLoader.a(url, new com.b.a.b.a.e(...), imageListener). The list adapter asks for a fifth of getScreenWidth() with a height of 0. The header avatar asks for a quarter, and only when avatarCache.a(ApkInfoUtils.toCacheKey(avatarUrl)) returns null. None of that logic is the problem. The problem is that the type names say nothing, and the rest of the project is moving to the com.nostra13.universalimageloader names.

The change is purely a renaming of types. d_2 becomes ImageLoader, which I import. The listener becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener, the size becomes core.assist.ImageSize, and the failure type becomes core.assist.FailReason. For those three I use fully qualified names inline, as the sibling activities do, so the files stay alike. Java has no type aliases, and a wrapper class would only add a layer, so using the library types directly is the plain route.

The method names stay as they are: ImageLoader.a(), imageLoader.a(...), and the listener's a overloads. So the @Override methods only compile if ImageLoadingListener still declares those signatures. I need to check that, including the completion callback further down that stores the bitmap. The sibling screens override b(String, View), while this one overrides a(String, View). That probably means the interface has several short-named methods, so I should confirm that each override still lands on the intended callback. The sizes and the 0 height pass through unchanged.

Other users of the old names have to move at the same time, including the other activities and RecommendPrductView. I should search the whole project for any remaining com.b.a.b references. The main check is that the project compiles. Beyond that, a test should confirm the ranking list still shows the default avatar first, starts a load at width getScreenWidth()/5 when nothing is cached, and loads the header at /4. It should also confirm that a failed load leaves the screen unchanged.